In the constructor for the location-button action (kind 3), the last parameter is called `onEnableGps`, and the local read from it in the run path uses the same name. That value actually holds the current tracking mode, and the code switches on it as a `TrackingMode`. The misleading name makes the FOLLOW-switching logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

The kind-3 constructor stores its last `StateFlowHolder` argument in `payload` under the name `onEnableGps`. In the run branch it is cast back out of `payload` into a local of the same name. It is then read through `getValue()`, cast to `TrackingMode`, and switched on by ordinal. Cases 0 and 3 both set FOLLOW. Nothing in that branch treats it as a GPS-enable callback. It is plain state that holds the tracking mode, so the name `onEnableGps` misleads anyone reading the permission/tracking switch.

I'll rename the constructor parameter, its assignment to `payload`, and the local in the run branch to `trackingMode`, which matches the enum it is cast to. I'm keeping the field layout, where `payload` is shared by every kind, because the other kinds reuse those fields and renaming a field would spread into unrelated branches. Java parameter names don't affect callers, so no call site needs to change. Behaviour stays the same: same field, same cast, same ordinals. No new test is needed. The existing coverage of the location-button flow should still pass, in particular that modes 0 and 3 end in FOLLOW, and that the "no last location" message shows only when no location is known.